In the message center screen, the method that fills the list from the server response keeps the "rows" array in a local variable called `observations`. The name suggests some other kind of data and misleads anyone reading or changing this code. The variable should be named after what it holds, the rows of messages, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `setData` pulls `data.getJSONArray("rows")` into a local named `observations` and uses it in three places. It decides whether `pagerindex` advances, since an empty page is not counted as loaded. It drives the loop that builds each `MessageBean`. It also gates writing the `myMsgList` cache, which is prefixed with `historyPhoneNum`. Nothing in this method deals with observations, so the name only makes readers stop and wonder whether this is the wrong payload. Renaming it to `rows` makes it match the JSON key it comes from.

This is a purely local rename inside one method, so no other code has to change. I keep all three uses exactly as they are: the `size() > 0` checks, the loop bounds, and `getJSONObject(i)`. That way the paging, the parsing and the cache write behave exactly as before. A new test isn't really needed. The existing list-loading path should still increment the page only on non-empty responses and write the cache only when rows arrive, and a quick check that it compiles and the list still loads is enough.